The incubator screen stays usable no matter what happens to the incubator. A player can walk far away, or the block can be broken, and the menu stays open with the slots still working. The menu should close, as vanilla container screens do, once the incubator is gone or the player is out of reach. This stops players from using a removed or distant block.

Right now the menu's validity check, m_6875_, always returns true, so the open menu is never invalidated. The server constructor receives the IncubatorBlockEntity but only uses it to wire up the five slots and then drops the reference, so the menu has nothing to check against later. I'll keep the block entity in a final field and base the check on it. If the block entity is removed (m_58901_), the menu is invalid. Otherwise I take its position (m_58899_) and compare the player's squared distance to the block centre (each coordinate plus 0.5) against 64.0, which is the usual eight-block reach. Using the squared distance avoids a square root.

A null block entity has to stay valid. The client constructor comment says the incubator may not be found from the buffer, and the validity check is probably only acting on the server anyway. Another option is to store a ContainerLevelAccess and use stillValid with the block type. That would need the block reference and more plumbing, while the stored block entity gives both removal and position directly. A test should check three things: the menu closes once the player moves past the range, it closes when the block is broken, and it stays open within reach.